The boolean parameter of `startForegroundNotification` in `RecordService` is named `downloadMode`, but it only decides whether the service is promoted with `startForeground` or merely posts the notification. The name misleads readers and callers. Rename it so it describes what it controls, with no change in behavior.

Right now `startForegroundNotification(boolean downloadMode, int serviceType)` builds both RemoteViews and the notification. It then branches on `downloadMode`. When the flag is true, it calls `startForeground(101, notification, serviceType)` on Q and later if `serviceType != -1`, and otherwise takes the fallback branch. When the flag is false, it only posts the notification and the service stays in the background. The Javadoc already says exactly this, so the flag has nothing to do with downloading. The name probably survives from an earlier use and now hides what the argument does.

I'll rename the parameter to `promoteToForeground`, which states the effect directly. I'll also update the Javadoc and the `if` check. A parameter name is local, so callers compile unchanged. I'll still look at the call sites to see whether their literal `true`/`false` arguments need a comment. Behavior is identical, so no new test is needed. Any existing check that the service promotes only when asked should keep passing.